When the messages list is opened for order messages, nothing appears beneath the "订单消息" title. The shop's own orders never show there. Opening that entry should list the shop's orders, the same way the notice entry already lists notices.

MessageListActivity reads an int "type" extra. For 1 it builds a NoticeMessageListFragment. For 2 the branch is empty, so `fragment` is never assigned. The replace into R.id.fl_fragment then gets no fragment, and the order-messages screen has no content. The cause is simply the missing branch body. The fitting fix is to reuse UserOrderListFragment, which already renders the shop's orders elsewhere, rather than write a new order-message fragment. Its default arguments probably select a suitable status; that still needs a look. Other type values still leave `fragment` unset, and this change does not address that.

The test should log in and start MessageListActivity with type 2. It should confirm the title text "订单消息" is on screen. Because the list loads asynchronously, it should then wait until a known order number, 2503080912001, appears in the view tree.